When uploading several files in one POST, every part is labelled with the first file's name. Also, a file stays open if copying it into the request fails. The connection's host name check ignores its own result and accepts any host. Each part should carry its own name, files should always close, and the host check should count.

Inside the custom HostnameVerifier, the code calls the default verifier against the fixed string "example.org" and then returns true no matter what. So the check has no effect, and it never looks at the real hostname. I will return the default verifier's result for the hostname that is passed in. Wrapping the call in extra logic of my own is not needed. The anonymous class itself could probably go away, but keeping it changes the least. Some callers may have relied on any host being accepted, so that still needs a look.

In the multipart loop, the filename attribute uses up_files[0].getName() while the name attribute uses pair.getName(). Every part after the first is therefore mislabelled. I will use pair.getName() for both. If fIn.read or os.write throws, fIn.close is skipped, so I will put the copy in a try/finally. A test should upload two differently named files and check that each part's filename matches its own pair. A second test should check that a host whose name does not match its certificate is rejected.